The composer calls in these filter components (the chip, the icon chip, the page navigator, the filter button and the sort-and-filter sheet) go through one- and two-letter method and field names. Nothing in the file says which call starts or ends a group, checks an input for change, reads or stores a remembered value, or creates a node. The comments have to explain the flag arithmetic around calls that are unreadable themselves. The calls should have descriptive names that say what each one does, and every component should behave exactly as it does now.

Today every component in this file opens with composer.b0 and closes with composer.s, and skips with composer.U, and FilterChip and the page navigator end a node with composer.q(true). Inputs are checked with a family of single-letter methods: f for objects, g for booleans, d for ints, e for the long base colour, c for distanceRange, and h for lambdas and the list. The skip decision goes through composer.R. Locals are read with composer.j. The remember pattern is composer.M followed by composer.k0. Node emission reads composer.T and composer.l, calls composer.d0, then branches on composer.S between composer.k and composer.n0. The comments explain the bit patterns well, but the calls they describe say nothing about what they do.

The problem is purely one of readability. I want each call to say what it does: startRestartGroup, endRestartGroup, skipToGroupEnd, end, shouldExecute, consume, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, currentCompositionLocalMap. The two fields become compoundKeyHash and inserting. I prefer renaming the members themselves over the alternative of local wrapper helpers or longer comments. Wrappers would leave two names for the same operation, and comments would keep drifting away from the calls they explain.

The delicate part is the change checks. f, g, d, e and c all collapse into one overloaded name, changed. Overload resolution must therefore land on the same primitive variant each old letter did. For example, changed(z) must hit the boolean overload and changed(i) the int overload. changed(baseColor) must hit the long one, and changed(distanceRange) must hit whatever overload c accepted, so that none of them silently boxes into the Object version. If an overload for one of these types is missing, the code still compiles but compares by equality on a boxed value, and that could shift flags. h becomes changedInstance, including for the list in the sort sheet and every onClick or callback. I will keep it that way rather than tidy it into changed, because that choice affects the 4/2-style flags the skip logic depends on.

Several details have to stay as they are. In FilterChip, the drawChanged expression keeps its non-short-circuit `|` so both comparisons still run on every pass. The masks 147/146, 9363/9362, 74899/74898, 19/18 and 306783379/306783378 with 1171/1170 stay untouched, and so does the constant 196608 for the modifier slot. Each restart lambda still receives the caller's flags: i, or i3 in the page navigator, never the computed word. The no-key remember of the unit option list keeps checking only against ComposerSentinels.EMPTY. Each node still sets its measure policy, locals and key hash before the modifier.

These members are declared elsewhere, so the Composer type and every other caller have to be renamed in the same pass. If they are not, the build breaks, or worse, an old single-letter overload lingers and callers in different files split between old and new names. I still need to check whether any other component files or generated restart lambdas call the old names.

Tests should pin behaviour, not names. FilterChip should skip when the label, selection and click handler are all unchanged, and recompose when any one of them changes. Its gradient should be rebuilt only when the base colour changes. IconChip should respect flags the caller already set. The sort sheet should skip only when both flag words match their unchanged patterns. The restart blocks should reproduce the same output when invoked. A compile check across the whole project confirms no stale single-letter calls remain.